The terms-of-use binding starts its accept-terms flow through unclear helper classes and reads the view model's repository field directly. The flow should be built and launched with the standard kotlinx.coroutines flow operators and the view model's own scope, so readers can follow it and it is still cancelled along with the view model.

Right now, when a view model is present, the binding reads termsOfUseViewModel.authRepository directly. It wraps a TermsOfUseCollector in g0_2 and then y_2 together with an AcceptTermsHandler. It launches the result through FlowUtils.launchIn, using a scope from FormatUtils.scopeOf. Those names don't say what they do. The comment says the flow runs in the view model's scope, so it reads as flow, then onEach, then launchIn. I'll spell that out with FlowKt.flow, FlowKt.onEach and FlowKt.launchIn, and take the scope from ViewModelKt.getViewModelScope. Cancellation stays tied to the view model, and the unused helper imports go away. I'll read the repository through getAuthRepository() rather than the field, so the view model needs to expose that getter, which I should check. The null-check on the repository stays.

For onEach to accept AcceptTermsHandler as its action, the handler has to be a suspend function over UiState<Boolean>. It also gains the two-argument constructor the call already uses, with the continuation ignored. That change to the handler goes with this one. A test should check two things: accepting runs the handler for each emitted state, and clearing the view model cancels the collection.